Several data binding classes write text and checked state through helpers with unclear names, like `androidx.databinding.a.c_2.a` and `androidx.databinding.a.a_2.a`. Nobody reading these classes can tell what they do. They also probably don't line up with the public data binding library the project builds against.

I want every place that sets a text or a checked state from a model to use the standard data binding adapters for those two jobs. On-screen behaviour must not change. Fields and radio buttons must fill exactly as they do now, including when the model is null. Without this, the screens are hard to maintain and may not build cleanly.

In `FragmentSkyTrackBindingImpl.executeBindings`, when `dirtyFlags & 0x84L` is non-zero, a block pushes model values into the form. That covers prices, machine model and serial, tracking company and number, material and screen versions, the note, and the checked state of `innerNo`, `innerYes`, `mailNo`, `mailNone` and `mailYes`. A second block, under `0x90L`, sets the text of `mboundView4`.

Every text write goes through `androidx.databinding.a.c_2.a` and every checked write goes through `androidx.databinding.a.a_2.a`. The arguments make the intent clear: a view plus a text, and a compound button plus a boolean. Only the names are unclear. The library's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` do exactly these jobs.

I could call `setText` and `setChecked` on the views directly. That looks simpler, but I'd rather not. The library adapters probably skip the write when the value hasn't really changed. That matters for the EditTexts here: rewriting identical text on every rebind could move the cursor or retrigger watchers. It also matters for radio buttons, where redundant checked writes could fire listeners again.

Using the adapters keeps this file consistent with how other binding classes in the project set the same attributes. I also don't want to add a local class that mimics the odd package, because that would keep the confusing names alive. So I'll swap each call for the matching adapter method, one for one. The dirty-flag masks, the order of writes and the visibility and enabled calls around them stay exactly as they are.

Null handling is the edge case to watch. Values like `modelPrice`, `modelNote` or `modelSn` can be null when the model is absent. One of the exchange dialogs even notes that a null model sets every text to null. `TextViewBindingAdapter.setText` takes a nullable `CharSequence`, so that path should behave as before. The checked values are plain booleans already computed above, so nothing changes there. I should confirm that `modelPriceIsPriceNullPrice0` and `modelHelppriceIsHelppriceNull0` are still `CharSequence`-compatible at that call.

The same helpers appear in other binding classes, so the swap has to be done there too. That includes `DialogSkyNewExchangeBindingImpl`, `DialogSkyExchangeBindingImpl`, `DialogYunmiExchangeBindingImpl` and `FragmentEvaluateBindingImpl`. In the three exchange dialog classes, `finishMarkTv` gets a fixed string resource only on a full refresh, and the insurance radio buttons get their checked state. I'll search the whole project for any remaining reference to the `androidx.databinding.a` helpers. A single leftover would probably break the build or leave behaviour mixed.

A test should bind a populated model and check two things: each EditText shows the expected string, and the matching radio buttons are checked. It should then rebind with a null model and confirm the texts clear without a crash. It should also set an unchanged value again and check that the EditText cursor position stays put. That pins down that the adapter's change-skipping behaviour is in place.